The item-click wiring for the category and class lists on the paradise screen calls the RecyclerView adapter library through short, opaque names. These are `a(...)` on the adapter and an interface `com.zhy.a.a.b_2.a_2` with methods `a` and `b`. The listeners should instead use the library's readable public click-listener API. Tapping a category still opens its grid, tapping a class still opens the class detail, and long clicks stay unhandled.

Right now `initListeners` registers two anonymous listeners. On `categoryAdapter`, a tap calls `ParadiseGridActivity.start` with the tapped category's id and name. On `classAdapter`, a tap calls `QinziClassActivity.start` with the class id. Both return false for the long-click callback. They go through `adapter.a(...)` and a `com.zhy.a.a.b_2.a_2` type whose callbacks are just `a` and `b`. The names are unclear, and there's no telling which callback is the tap and which is the long press. The rest of the project is moving to `MultiItemTypeAdapter.OnItemClickListener` with `setOnItemClickListener`, `onItemClick` and `onItemLongClick`. So this file has to follow, or it probably won't compile once the other call sites and adapters expect the readable API.

I keep the bodies exactly as they are. `pos` still indexes directly into `categories` and `classes`, and long clicks still return false so the event is not consumed. The existing comment that mentions returning false "from b" will now point at a name that no longer exists. It should say `onItemLongClick` instead. A quick check is worth doing: tap the first and last category and class, and confirm the right id and name reach the started activities. Also confirm a long press does nothing.